The handle connection mode switch, like its sibling switch preferences, calls base-class methods whose short names (L0, T0, j0) say nothing about what they do. That makes the visibility, checked-state and save logic hard to read and review. They should read clearly, with behaviour unchanged.

Today the constructor passes the device-feature condition to L0. That condition is a DP audio device, or a DP device where handle mode is supported, or a handle-mode device. refreshModeState passes T0 the result of persist.sys.handle.mode equalling 1. The j0 override writes "1" or "0" and returns true. From the call sites these act as setVisible, setChecked and persistBoolean, but the names themselves are unclear. I rename them in BaseSwitchPreference rather than adding descriptive wrappers beside the old names, since two names for one method would only add confusion.

Every subclass has to move at the same time, because they all override or call these methods. That includes the DP audio, virtual joystick, keep-screen-on, force-landscape and prevent-home switches. Other calls in those files also get clearer names: z0 becomes setKey, J0 setTitle, T onAttached, p getContext. The @Override annotations make the compiler catch any subclass I miss. Tests should pin down that nothing changes: visibility for each feature combination, unset and 0 reading as off, only 1 reading as on, and a toggle writing "1"/"0" and returning true.